The hourly forecast screen's navigation methods have misleading names. The handler for the next button is onCustomBannerClick. It steps forward through openHomepageLink. The previous button goes through openCustomBannerLink, and the hour is rendered by loadCustomBannerImage. A comment on the click listener even has to warn readers that the name is misleading. Nothing here has anything to do with banners or links. The names should describe what the code actually does: show an hour, move to the previous hour, move to the next hour. Behavior should stay exactly as it is.

In HourlyActivity, the next button's listener calls onCustomBannerClick, which calls openHomepageLink. That method increments hourIndex while it is below hourCount - 1 and then re-renders through loadCustomBannerImage. onPreviousClicked calls openCustomBannerLink, which decrements hourIndex while it is above 0. loadCustomBannerImage hides the previous button at index 0 or below and renders the current hour. None of these names fit the code, and the apology comment on the listener shows the mismatch is already confusing people.

I'll rename them to onNextClicked, showHour, showPreviousHour and showNextHour. The onCreate call, which only runs when a forecast was parcelled in, and the calls inside both step methods then use showHour. I'm renaming rather than adding thin wrappers so the old names disappear completely. With the names fixed, the explanatory comment on the listener has nothing left to explain, so I'll drop it.

The bounds stay exactly as they are. The floor is hourIndex > 0. The ceiling is hourIndex < hourCount - 1, with hourCount taken from getCnt(), while the list size is checked separately at render time. I'm not touching any of that. DailyActivity has the same set of names, so it gets the parallel rename to showDay, showPreviousDay and showNextDay. Its list variable is called hourlyList even though it holds daily entries, so it becomes dailyList, and a comment that refers to openCustomBannerLink is updated too. Since these methods are private, I'll search the project to confirm nothing else refers to the old names. A test should tap previous and next around both ends of the range and check the visibility of both buttons and the hour shown, so the unchanged behavior is locked in.